Our CA certificate index implements a project-local interface, so it cannot be handed to OkHttp where OkHttp expects its own trust root index. We want to plug our multi-certificate-per-subject index directly into OkHttp's certificate chain cleaning so it can be reused there.

IssuerCertIndex currently implements our own IssuerIndex interface through findIssuer. It groups the supplied CA certificates by subject principal into sets, because several CAs can share a subject name. findIssuer looks up the cert's issuer principal and returns the first CA in that set whose public key verifies the cert's signature. The logic fits what OkHttp's TrustRootIndex asks for, but the type and method name don't match, so OkHttp cannot accept our class. The simplest fix is to implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to findByIssuerAndSignature. The lookup body stays the same. An adapter wrapping the class would add a layer for no gain. The caveat is that this depends on an OkHttp internal package, which can change between versions.

Every caller of findIssuer, and anything typed as IssuerIndex, has to move to the new name. IssuerIndex itself probably becomes unused and should be checked for removal. Tests should cover two CAs with the same subject but different keys, where only the one whose key verifies the signature is returned. They should also cover an unknown issuer returning null, and a matching subject with no verifying key returning null.